The user-info screen's view model is getting clearer names for its UI event flags, part of a wider tidy-up of event names across fragments. The three flags that open the portrait picker, the profession picker and the expected-partner picker get names that match their purpose. Today the user-info fragment still uses the old names, so it no longer lines up with its view model. The fragment should use the new names in every place it observes or resets these flags, and the screen should behave exactly as before.

In initViewObservable the fragment observes three Boolean LiveData fields on viewModel.uiEvents. When a value is true it opens the matching UI. expectPartnerEvent opens the expected-partner dialog, photoEvent opens the album, and categoryEvent opens the category/profession dialog. The fragment also resets each flag to false. The two dialog dismiss listeners clear categoryEvent and expectPartnerEvent. onActivityResult clears photoEvent when requestCode is 10011 and then reads the first Matisse result.

The view model's event holder is probably being renamed to expectEvent, portraitEvent and professionEvent. Sibling fragments are being moved to their own view models' names at the same time. If this fragment keeps the old names it stops compiling. I rename the references rather than leave aliases on the view model. Two names for one flag could end up as two separate LiveData objects, and the pairing between the observer and the reset would then break without any error.

That pairing is the edge case to watch. The observer and every reset must point at the same field. Otherwise the flag stays true after a dialog closes, and a re-delivered value on resubscription reopens the picker. I therefore change all six references together: three observers, two dismiss listeners, and the reset in the 10011 branch. The request code, the get(0) on the Matisse result and the dialog logic stay as they are.

Other places probably set these flags to true and still need a look. That includes the view model's click commands and any data-binding layout that refers to uiEvents. A test should tap each entry and check that the matching dialog or picker opens once. It should also check that the flag reads false after dismissal or after the picker returns with code 10011, and that rotating or re-observing does not reopen anything.